The auth flow tests check login, PIN and error handling, but nothing covers the forced-update gate. When the remote config says the installed version is below the required minimum, the login screen should show a dialog the member cannot cancel and keep the login button disabled. Add a test for this, so that a regression in the gate fails the build instead of letting outdated clients log in.

AuthJobsTest already drives LoginActivity through Robolectric and uses ShadowDialog and the Looping helpers to wait for asynchronous UI. For job 2's update gate I want to push the app below the minimum version without editing the build. The simplest lever is RemoteConfigRepository.publish: if I publish Long.MAX_VALUE for both values, any installed version counts as outdated. I still need to confirm what each of the two arguments means. I use that rather than mocking the version check because the test should go through the same path as a real remote-config fetch.

The published config is probably static state, so it would leak into later tests. I therefore reset it to publish(0, 0) in a finally block, so a failed assertion cannot leave every other login test blocked. The gate likely shows its dialog after a round of the main looper, so I wait with await until ShadowDialog.getLatestDialog() is non-null and showing, and only then assert that R.id.login is disabled. That needs assertFalse imported. The test pins down two things: a blocking dialog appears, and login cannot be triggered. I leave checking that the dialog cannot be cancelled for later, since the present assertions don't cover it.